Several unlockables in the biome-modifier setup pass their own builder key a second time as an explicit display name. These are the overworld base, always-active, block-place, ambient-light, noise-router, chunk-generator, empty-spawn, the three nether exit entries, the illusioner spawn entry and one hidden flat-world entry. The name only repeats the id, and the entries get no icon. These same keys should select each entry's item model, so they show a proper icon in menus and unlock displays. Their sets, triggers, incompatibilities and component actions must stay as they are.

Right now each of these builders is created with `Unlockable.builder(encryptedStrings[N])` and then calls `.named(encryptedStrings[N])` with the same index. That holds for indices 12, 13, 14, 15, 17, 18, 19, 21, 22, 23, 77 and 110. The display name is therefore just the registration key fed back in. I probably get the same text from the builder's default naming, though I still need to check how `Unlockable.builder` derives a name when none is given. Meanwhile none of these entries sets an item model, so they have no icon. The key they already carry is the natural identifier for one.

The fix is to turn each of those calls into `.withItemModel(encryptedStrings[N])`, with the same index each time. The key stops duplicating the name and starts pointing the entry at its model. I keep the call at the same place in each chain. The builder calls look independent of each other, so the order should not matter, but leaving it alone keeps the edit easy to read.

I considered two other routes the code suggests. I could drop `.named(...)` and add `.withItemModel(...)` beside nothing. That is really the same as the swap I'm making. I could also keep `.named(...)` and add `.withItemModel(...)` next to it. That keeps a redundant explicit name that adds nothing, and it could later drift from the id without anyone noticing. A straight swap keeps each chain the same length and says what the key is for. I'm not touching the builders that already use other naming or styling, such as the `setNameStyle(hostileStyle)` on the illusioner entry. The style applies to whatever name ends up displayed.

Edge cases to think through. The entry at index 110 is `.hidden()`. It gets a model like the others, which should be harmless while it stays hidden. I should confirm that hidden entries don't fail when a model is set, or that they simply ignore it. The three nether exit entries all share `netherBiomeTag`, and each now needs its own model under its own key. The model resources for all twelve keys have to exist, or they will fall back to a missing-model icon. That is a resource concern I need to verify outside this file. I also need to make sure that removing the explicit name doesn't leave any of these entries with a blank or untranslated label.

One comment needs a second look. Above `illusionerSpawnModifier`, the comment says it is the only hostile spawn entry with no icon and with an explicit name. After this edit the entry carries an item model instead of an explicit name. I should check that wording against the new behaviour before I finish.

For tests, I want to pin down that each of the twelve unlockables reports the item model matching its builder key. Each should also report the same display name as before, whether that comes from the default derivation or from wherever the name now resolves. Their sets (`flagType`, `netherBiomeTag`, `hostileMobGroup`), incompatibility links, unlock criteria, `repeatable()` and `hidden()` flags should all be unchanged. A registration test that walks these entries and checks that none lacks a name or model would catch any missing resource early.